The dialog bindings name their views firstImage, secondImage and list, so code that wires up the text-style dialog and the others cannot tell which image cancels and which confirms. Give these binding fields names that say their role, applied the same way across all the dialogs.

DialogTextSetStyleBinding exposes two ImageView fields, firstImage and secondImage, plus a StkRecycleView named list and a SeekBar. Nothing in those names says which image is the cancel button and which is the confirm button. TextSetDialog, DeleteLabelDialog, ChangeIconDialog, LabelChooseDialog and ChooseCoverDialog all hook their click handling onto these vague names. Renaming to ivCancel, ivConfirm and rvList makes the role readable at every call site. The constructor parameters should change with the fields so the generated-style signature stays consistent. The super call and the seekBar field stay as they are.

The same rename has to land in the change-icon, choose-cover, choose-label and delete-label bindings. It also has to reach every dialog that references the fields, and the NovelDetailTest, which clicks secondImage and lays out list. I am keeping iconList, coverList and labelList as they are. The layout XML ids probably need a look so they match. The existing tests should still pass: confirming applies the chosen size and color, and clicking a palette cell through rvList still works.